In the stage's draw routine, the branch that draws a sprite-sheet frame builds its destination rectangle in a local called `test`. That reads like leftover debug code and hides what the rectangle is for. Rename it so the name says it is the draw destination, with rendering left exactly as it is.

In the sprite-sheet branch of baseStage's draw code, I take the display rect `ss` from `displayObject.getDisplayRect()`, which the comment says is already scaled. I then build a new Rect. Its left and top are x and y multiplied by `globalScaleX`/`globalScaleY` and by the object's own scale. Its right and bottom add `ss.width()` and `ss.height()`. That Rect goes to `canvas.drawBitmap(bp, r, ..., null)` as the destination. Calling it `test` suggests a throwaway probe, so I am renaming it `dest` to match the argument it fills. The same kind of cleanup is probably happening in the related classes, such as the `tmpbol`/`tmpstart` names in NumSprite and `kName` in BitmapLoader.

This is a local rename only, so the arithmetic, the casts and the drawBitmap call stay the same. I am deliberately not changing the truncation order or allocating the Rect once outside the loop, because that would change behaviour or lifetime, not just naming. No test is needed beyond confirming that it compiles and that sprite-sheet frames still draw in the same place.